The armor item classes carry a fair amount of noise. Each sound getter casts the registry lookup to SoundEvent for no reason. The repair ingredient wraps the literal 1 in (int) casts. Every onArmorTick reads the wearer's x, y and z into locals that are never used. I want this cleaned up across the armor classes without changing any behavior, so the code is easier to read and stops raising unused-variable warnings.

In the spruce armor class, func_200899_b casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry should already be typed to SoundEvent, so the cast adds nothing. It is worth confirming the code still compiles once the cast is gone. In func_200898_c, each ItemStack is built with the count written as (int) (1), which is just 1. In onArmorTick, x, y and z are read from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing reads them afterwards: the dependency map only gets "entity" and, in some classes, "itemstack". Those calls look like plain getters, so dropping them should not change any state.

I am keeping the cleanup narrow. The ingredients are still built on every call, which matters because they read the helmet, body, legs and boots holders, and those are null until Forge fills them. That rules out caching the Ingredient in a field. Every comment stays, and the one on the sound getter that says where the namespace-less name resolves is still accurate. The same pattern appears in the cloud boots, reforged cloud boots, cactus, acacia, jungle and oak armor classes, and probably in more, so I'll apply the same edits to all of them. The checks that matter are that the code compiles and still warns about nothing unused, that repair still accepts the same stacks, and that the equip sound and armor-tick procedure behave as before.